The class that holds the delete and assign confirmation dialogs for the assigned product list is named CalraNoActions. That name does not say what it does. It should get a descriptive name so readers of the listeners, the adapter, the data binding and the tests can tell what it is.

CalraNoActions is a Kotlin class in app.assign.dialogs. It takes a CalraNoListActivity and keeps the mutable position and productId. It shows the confirmation dialogs and sends the delete request for one activity's assigned products. Its name only repeats the activity name, so I'm renaming it to AssignedProductActions. I'm leaving the activity alone because only the handler's name is unclear.

This is a pure rename, and every reference has to move with it. In this file, AssignRetryListener's field, its constructor parameter and the local copy in onClick change type. The onClick body, which reads productId and position at click time, stays as it is. The same change applies to AssignConfirmListener, AssignProductIntentListener and RecyclerRefreshRunnable. It also applies to the this@ label inside the class, the adapter's handler creation, and both binding classes, meaning the field, setHandler, getHandler and the variableId 41 cast. The layout XML that declares the handler variable type probably needs a look too. The fragment field names stay as they are. The existing AssignProductsTest delete-confirmation flow, updated to build AssignedProductActions, should still pass unchanged.